The click handling for the edit-text dialog, snackbar, pinned message, orbit and offer lists, profile links, notification preferences and listeners relies on project-local helpers for null checks, function types, property references and view lookup. These duplicate what the Kotlin runtime and androidx view binding already provide, and their types do not line up with callbacks and bindings written against the standard ones. Please move this listener and its related dialog classes onto the standard runtime types, keeping every click's behaviour, check order and error names exactly as they are today.

ClickActionListener is one OnClickListener that switches on a kind value and casts its stored target and argument to whatever that branch needs. Every branch first hands the view to HeapInternal's capture hook, then checks its captured values for null under names like "this$0", "$this_apply", "$item" and "$uri", and then does its work: validating and confirming the dialog input, invoking a snackbar callback and dismissing it, expanding a pinned message, or forwarding an item to a handler. The null checks go through NullChecks.checkParameter and NullChecks.checkValue, and the callback values are typed as OneArgFunction, NoArgFunction and PropertyReference.

The need is that these helpers mirror the Kotlin runtime under different names. Anything that passes a real Kotlin lambda into the snackbar branch or the pinned-message branch hands over a kotlin.jvm.functions type, yet here it is cast to OneArgFunction or NoArgFunction. Unless those happen to be the same type, that cast fails at runtime. The same mismatch hits ProfileFragment.bindingProperties and EditTextDialogFragment.getBindingInflater. So I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0 and Function1, and KProperty.

I could instead keep the local helpers and add adapters at the edges, but that keeps two parallel vocabularies and puts a wrapper on every callback crossing. A direct one-for-one swap is simpler to review: each call keeps its position and its name string, so check order and messages stay the same. That matters in the dialog branch, where the capture hook runs before any check so the click is recorded even when a check throws. It matters too wherever a check precedes the action, as in the snackbar branch, where the view is checked as "it" before clickListener.invoke(view) and before the snackbar is dismissed with b(3).

Edge cases are mostly about equivalence. The exception type and message format that Intrinsics throws may differ from what NullChecks threw. Anything that catches or asserts on those exceptions needs a look. The dialog branch's logic stays the same: with a listener and invalid input the error view becomes visible unless errorText is empty, and requireDialog() is still checked before onConfirmed gets it. Branch 2 still expands first and treats a null action as expand-only.

This can't be done in one file. ErrorClearingWatcher has to extend Lambda, implement Function1 and return Unit.INSTANCE. BindingInflater has to become a FunctionReferenceImpl implementing Function1 and find its views through ViewBindings.findChildViewById, keeping the same lookup order. EditTextDialogFragment's getBindingInflater return type and its null checks must follow. ProfileFragment.bindingProperties has to be typed as KProperty so the local declaration in branch 4 still compiles. The other owners of these callbacks (LockerRoomSnackbar callers, PinnedMessage, the adapters) probably need the same type changes. After that I should check whether the old helper classes still have users or can go.

Tests should pin behaviour rather than types. For the dialog, an invalid input with a listener shows the error view and keeps the dialog open. An empty errorText keeps the error hidden. Valid input calls onConfirmed with the current text. A text change hides the error again. For the snackbar, a plain Kotlin lambda passed as the click listener gets the view and the snackbar is dismissed. For the pinned message, a null action only expands. For the binding inflater, a layout missing a view should still report the right missing view, since that depends on the lookup order. A null captured value should still fail with the same parameter name.